The IronSource initialization callback for the TV shows banner lives in a separate class named TvShowsFragment$2. The name is unclear and says nothing about its job, so it is hard to find and read. I want this callback kept with TvShowsFragment under a clear, descriptive name, with behaviour unchanged. When initialization completes and the fragment still has an activity, the banner load should run on the UI thread. If the fragment has no activity by then, nothing should run.

Today the banner-loading method returns early if there is no activity or if an IronSource load is already in progress or finished. Otherwise it sets isIronSourceLoading and calls IronSource.init with a new TvShowsFragment$2(this). executeIronSourceBannerLoad is package-private only so that class can reach it, and its Javadoc says so. FragmentActionRunnable picks its action by id: ids 0 and 1 work on the fragment, and every other id casts the target to TvShowsFragment$2 and calls its static runBannerLoad.

I plan to make the listener a static nested class of the fragment, BannerInitListener, implementing InitializationListener. It keeps the fragment reference. In onInitializationComplete it checks getActivity() and, if an activity is there, posts new FragmentActionRunnable(this, 2) with runOnUiThread. A static runBannerLoad forwards to a private executeBannerLoad, which calls fragment.executeIronSourceBannerLoad(). I am not using an anonymous class or a lambda because FragmentActionRunnable needs a named type to cast to and a static entry point. A named nested class keeps that id-based dispatch as it is and keeps the code next to the fragment it serves. It is static, so the only hold on the fragment is the field we pass in.

The other edits follow from this. I need the InitializationListener import and an updated Javadoc on executeIronSourceBannerLoad. In FragmentActionRunnable, the default branch's cast, the call and the comment move to TvShowsFragment.BannerInitListener. The old standalone class should then have no callers and can probably be deleted, but that still needs a check. A test should pin down three things: completion with an attached activity leads to executeIronSourceBannerLoad on the UI thread; completion with no activity runs nothing; and a FragmentActionRunnable with id 2 dispatches to the new listener.